The copy-trading screens now have clearer names. For example, the student take-profit/stop-loss screen, the transfer screen, the copied-records history screen and the student copied-portfolio fragment all have new class names. The view model behind the student's copied-portfolio list still refers to the old names and to the old dialog-entity argument, so the module no longer builds. Clicks there must again open the right screens, with the same extras. Events must still reach the renamed fragment. Passing something that is not an Activity as a navigation target should fail at compile time, not at runtime.

StuCopiedPortViewModle does not start screens directly. It posts a StartActivityEvent with fromClass as the sender, toClass as the receiver and a target class. The fragment filters on the receiver, per the comment above toClass. Today toClass is StuCopiedPortfolioFragment. The item-click handler sends the take-profit/stop-loss button to StuCopyTfSlActivity with "leadTraderName" and "id" in the bundle, and tradeTrans to CopyTransferActivity with "portID". ivCopyHistory opens StuCopieHistoryActivity. The net-copy and net-profit info buttons build a DialogShowEntity using a named msg argument and post it as a CommonNewDialogEvent.

Those screen classes are being renamed across the copy module to CopyStudentTPSlAct, CopyTransferAct, StudentCopiedRecordsAct and StudentCopiedProjectFrg. The sibling view models for copy settings, portfolio management and the trader's closed list are being moved to the new names, so this file has to follow. StuPosPortfolioDetailActivity keeps its name here, so that import stays. DialogShowEntity probably names its body parameter content now rather than msg, so both named calls need the new name. Passing the text positionally would also compile, but the named form keeps title and body clearly apart.

The toClass update is the one that matters beyond compiling. The fragment matches events on the receiver class. If toClass pointed at a stale or wrong class, the dialog and start-activity events would be posted but never picked up, and the buttons would do nothing. I point toClass at StudentCopiedProjectFrg and leave fromClass as StuCopiedPortViewModle, since the view model itself is not renamed.

I am also narrowing startAty's target from Class<out Any> to Class<out android.app.Activity>. Every caller here passes an Activity class, so nothing breaks. The narrower type means a fragment or a data class can no longer be passed as a navigation target, which would only fail when the event is handled. The trader-closed view model gets the same signature so the helpers agree. I keep startAty as a thin wrapper over StartActivityEvent instead of building events inline at each call site. The settings view model builds its event inline because it needs a result callback, but nothing in this file waits for a result.

Edge cases stay as they are. The lead trader name still falls back to an empty string rather than null. The bundle keys keep their exact spelling ("id" for the TP/SL screen, "portID" for transfer), since the receiving screens read them case-sensitively. ivCopyHistory still passes a null bundle. Whether the renamed screens read the same extra names still needs a look in those activities. I also want to search the rest of the module for leftover references to the old class names, for example in the manifest, navigation code and other view models. Since StartActivityEvent's fields are also being renamed, any place that sets its result callback or start-for-result flag needs checking too.

A test should pin down the routing. Clicking the TP/SL item should post a StartActivityEvent whose target is CopyStudentTPSlAct, with "id" and "leadTraderName" set, and with the receiver equal to StudentCopiedProjectFrg. tradeTrans should target CopyTransferAct with "portID". ivCopyHistory should target StudentCopiedRecordsAct with no bundle. The two info dialogs should carry the expected title and body text in the entity's content. A compile-level check that startAty rejects a non-Activity class would guard the new signature.